The binding callbacks across list delegates and view-bind filters use inconsistent names: onViewBind, bindItemState, bindItem and bindViewHolder. Implementations should all use one consistent callback name, so overrides match the base contract, compile together, and are easier to read and maintain.

In this fragment, two anonymous DelegateViewBindFilter implementations override onViewBind. One hides the search input frame for the SearchElement delegate. The other dims FileInfoHolder items based on itemSelecterManager.canSelect. Elsewhere the same filter callback appears as bindItemState, and ListAdapterDelegate subclasses use either bindItem or bindViewHolder. The naming is settling on onBindView for the filter and onBindViewHolder for delegates. That probably means the DelegateViewBindFilter interface now declares onBindView, so onViewBind no longer overrides anything and the @Override annotations would fail to compile.

I am renaming only the method names and leaving both bodies untouched. Adding an adapter method under the old name would keep the inconsistency alive. Every other implementer of the interface has to be renamed in the same sweep, and a search for leftover onViewBind, bindItemState, bindItem and bindViewHolder overrides still needs doing. A build catches misses through @Override. A quick check should confirm search frames stay hidden and dimming still applies.